The selection drop-down code builds its label array in an awkward way. It names a local variable ITEMS, in constant style. It allocates one array and then replaces it right away. This is part of a wider cleanup of redundant casts, raw types and dead initialisations in the wizard code. The combo must behave exactly as before.

At the moment, CreateSelectionDropDown collects the alternative labels into listAlternativesLabels. It then declares ITEMS as a new String array of that size and reassigns ITEMS to the result of toArray. Finally it calls setItems and setText with ITEMS[0]. The upper-case name makes it look like a constant. Splitting the allocation from the reassignment adds noise without any benefit. I want a single lower-case local, items, built with one toArray call that takes the sized array directly. That matches what I'm doing elsewhere, such as removing the throwaway `new ArrayList` initialisations and the unneeded casts.

The behaviour stays the same. The first alternative is still shown and written to pageData under comboId. An empty alternatives list still throws on items[0]. The existing comment already documents that, and I'm leaving it alone here. A test should pin down two things. With two alternatives, the combo's items equal the two labels, its initial text equals the first label, and pageData holds that label's value. An empty list still fails as it does today.